Several identifiers are misspelled: the message-id array in the read-receipt handler, the Polish status-text getter on the mark-as-read event, and some parameter names in the layer model. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In onMessageRead the local array returned by parseData.getReadMessages() is named mesaageIds. It is null-checked, passed to Message.markMessagesAsRead, logged with the sender id, and then an EventMessageRead is posted. A null array still does nothing and posts no event. I only want to rename it to messageIds. The logic, the log text and the event posting stay exactly as they are. Because the variable is local, nothing outside the method depends on its name.

The same cleanup covers getTextMesage in EventMarkAsRead, which becomes getTextMessage. That one is public, so every caller still needs a look and must be updated, or the build breaks. In Layer, the parameters parent_id and containerheight become parentId and containerHeight. A test should pin down that onMessageRead with ids still marks those messages as read and posts the event, and that a null array posts nothing.